When the hot tag list finishes saving, the tag callback posts a generic, letter-suffixed empty event. Nothing in its name says what happened, so subscribers cannot tell what they are reacting to. The notification should have a name that says the hot tags changed, so listeners are easier to find and maintain.

In TagListCallback, the success path writes the converted tag entities through tagDao.insertOrReplaceInTx when there are any. After that it posts an EmptyEventH on the default EventBus, even when no entity was converted. The event has no payload. Its only purpose is to tell subscribers that the hot tags were refreshed, but "H" says nothing, so tracing who reacts means grepping for an opaque class. MainEventDispatcher already gets the same treatment: its letter events become named local events such as CardCacheUpdatedEvent.

I'll post a new HotTagsChangedEvent in the local eventbus package and keep the timing exactly as it is now. Adding a field would be scope creep, since the class doc points consumers to CardCache.idMap for the per-tag cards. Every subscriber to EmptyEventH probably needs its onEvent signature switched, because EventBus matches on type and a missed listener would silently stop updating. A test should assert that a successful response posts HotTagsChangedEvent after the insert, including when no entities were converted.